The generated data binding classes in the databinding package, including ItemPrivilegeDivisionBinding, refer to the binding library through unclear one-letter names: a base type g, a component type d, an included-layouts type b, and methods such as a(), b(), c() and e(). These do not match the names that the data binding library actually exposes. As a result, the classes are hard to read and probably do not build against the library. Each binding class should use the library's real types and methods so that it builds. Its behaviour must stay exactly the same: tag checks, view slots and dirty-flag handling.

Today ItemPrivilegeDivisionBinding extends g and keeps a null sIncludes of type b. Its constructor takes a d, calls g.a with a slot count of 1, and casts slot 0 to the LinearLayout rootLayout. It then clears that view's tag, calls a(root) and invalidateAll(). The static bind checks for the "layout/item_privilege_division_0" tag and otherwise ends in a RuntimeException. b() takes and clears mDirtyFlags, and c() reports whether it is nonzero. invalidateAll sets the flags to 1 and calls e(). None of these names say what they mean. The comments above b() and c() have to explain them, and the invalidateAll comment has to refer to c() and b().

The fix is to use the library's real names. g becomes ViewDataBinding, d becomes DataBindingComponent and b becomes IncludedLayouts. The map call becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I could add a local package or alias that keeps the one-letter names compiling. That would keep the code opaque, though, and every reader would still have to map the names by hand. Using the real API removes that step. Because mapBindings is inherited, I can call it directly instead of through g.a.

The overrides need care. executeBindings must stay at least protected and hasPendingBindings public, or they will not override the base methods. The @Override annotations make the compiler catch a wrong name or visibility. mDirtyFlags starts at -1 and is then set to 1 by invalidateAll, and that sequence must not change. The invalidateAll comment should name hasPendingBindings and executeBindings instead of c() and b(). The same rename applies to MainBinding, RegisterBinding and ItemRollCallStudentBinding. The rest of the generated bindings probably need it too. Any caller that uses the old short method names on a binding still needs a look.

A test should bind a view tagged "layout/item_privilege_division_0" and check that rootLayout is that root and that its tag is cleared afterwards. Binding a view with a null tag or a different tag should throw the RuntimeException. After construction, hasPendingBindings should be true. It should be false once executeBindings has run, and true again after invalidateAll.